The Settings screen's view binding calls its lookup helpers by unclear one-letter names, `Utils.c` and `Utils.b`. The other activity bindings use the descriptive required-view lookups. The result is that this class reads differently from its siblings, and it is hard to tell what each call checks or returns. It may not even line up with the helper names the rest of the project relies on.

Bring the Settings binding in line with the other bindings. The toolbar, the title and every settings row should be looked up and wired exactly as now. Each row's tap should still reach the same handler.

The `SettingsActivity_ViewBinding` constructor does three things today. It fills `mToolbar` and `mToolbarTitle` through `Utils.c`, which takes the source view, an id, a description string and a class (`Toolbar.class`, `TextView.class`). It then goes through the rows: `appTheme`, `appPurchase`, `appFavorites`, `appCache`, `appDirectory`, `appFAQ`, `appShare`, `appBeta`, `appTwitter`, `appFeedback`, `appAbout` and `appTeam`. For each row it calls `Utils.b` with the source, the id and a "method '…'" description. It stores the result in a field such as `themeView`, then attaches a `DebouncingOnClickListener` that forwards to the matching `target.on…Clicked(v)`.

The problem is the helper names. `c` and `b` say nothing about what they do. The sibling bindings, `MainActivity_ViewBinding`, `UploadActivity_ViewBinding` and `WallpaperDetailTabletActivity_ViewBinding`, all import `butterknife.internal.Utils` and call `findRequiredViewAsType`, and `WallpaperDetailTabletActivity_ViewBinding` also calls `findRequiredView`. The argument shapes map cleanly. `c` takes a class and hands back a typed field value, which is the typed required lookup. `b` takes only id and description and returns a plain `View`, which is the untyped required lookup. I'm inferring that these letters are meant as those two helpers. Probably `Utils` only exposes the descriptive names, in which case this file doesn't even resolve. Either way, it should match its siblings.

I could keep the short names working by adding aliases to a helper class. I could also drop the helpers and call `findViewById` with casts. Aliases would keep two vocabularies for one thing and hide the problem. Plain `findViewById` would lose the "required" behaviour, where a missing view fails at bind time with the description in the message. The other bindings show that behaviour is the convention: the MainActivity binding's comment says each `findRequired` call throws if its view is missing. So I'll rename the calls to `findRequiredViewAsType` and `findRequiredView`. The ids, description strings, field assignments and listener wiring stay exactly as they are.

For edge cases, the arguments must keep their order and the class literals must stay, so the toolbar is still checked as a `Toolbar` and the title as a `TextView`. The description strings such as "method 'onChangeThemeClicked'" stay unchanged, because they are what a failure message would show. The comment above the rows also still holds: a row id and its handler name are paired, so renaming a handler means changing both places. The debounce behaviour is untouched, so a second tap before the first is handled is still dropped.

Beyond this block, the rest of the file needs a look. I need to check the part after `appTeam` and the `unbind` method for any remaining short-form calls, and confirm the import is `butterknife.internal.Utils`. Other binding classes in the project that are not yet converted are worth a search too, so the whole set ends up on one naming.

A test should bind `SettingsActivity` to its inflated layout and check two things. First, `mToolbar` and `mToolbarTitle` should be non-null and of the expected types. Second, `performClick` on each of the twelve row ids should invoke exactly the matching handler once. A layout missing one of these ids should make binding throw, and the message should carry that row's description. Calling `unbind` should clear the references, which probably follows the same pattern as the siblings, where a second `unbind` throws.